In MedalFragment, two private setup methods have misleading names. One is called as if it checked whether a parent is visible, and the other as if it checked whether a super user is visible. In fact they build the medal adapter and wire up the medal views. Readers misjudge what the fragment's startup does, so the names should say what the methods actually do.

Right now isParentVisible creates the medal lists only when they are null and builds a new adapter every call, as its doc comment says. isSuperUserVisible finds the empty-tip text and the medal list in rootView, calls isParentVisible, and creates the detail popup once. Neither checks any visibility. The names read like boolean queries, probably copied from somewhere unrelated, and that hides the real setup order in onCreateView-style code.

I rename them to describe their work: initMedalAdapter for the adapter and list setup, and initMedalViews for the view binding that calls it. Both are private, so the only call sites are inside this class: the call from the view setup method and the one before the loadingDialog creation and loadMedals. Behavior and order stay exactly the same, including loadingDialog being created before loadMedals. No test change is needed beyond checking that it still compiles. The existing doc comments already describe the behavior accurately, so they can stay.